PlaceOptions builds its comma-separated country filter through a helper, e_2.T from package g3, whose name says nothing about its purpose. The filter should come from a standard, well-understood join routine so the code is readable, needs no odd dependency, and keeps producing the same comma-separated country string.

In the builder's build path, when the collected countries list is not empty, the code joins the entries with "," using e_2.T and writes the result into AutoPlaceOptionsBuilder's country field. When the list is empty, a country set directly on the builder is kept. The problem is the helper itself. It is unclear what e_2.T does beyond producing this string, and importing it ties the options class to an unrelated package.

Android already ships TextUtils.join(CharSequence, Object[]), which takes exactly the array that countries.toArray() returns, so I am switching to it and dropping the g3 import. I prefer this to String.join because countries is not typed as CharSequence, and TextUtils.join calls toString on each element. The empty-list branch stays guarded, so the behaviour there does not change. Whether e_2 has other callers still needs a look. A test should pin that several countries join with commas and no spaces, that a single country has no trailing comma, and that an empty list leaves a directly set country untouched. TextUtils needs Robolectric or an instrumented test.